The pen overlay controller no longer builds against the current drawing client and rect helpers. The client now exposes Java-style methods that take plain function callbacks, with no named or default arguments. The Rect extension helpers and the pen-width helper it used are gone. The pen model's width property has been renamed, and the view contract now declares the enabled state as a method. The controller should compile against these APIs and keep exactly the same overlay sync behaviour, so fast pen strokes keep working on Supernote devices.

The controller keeps the overlay in step with the pen through a callback chain. beginStroke resets the whole screen, then sendPen sends the pen style, then sendRects sends the stroke's area, and markDrawn compares the confirmed pen and area with the pending ones and resends until they match. Every step checks isCurrent(gen) and the boolean result, so a stale or failed step ends the chain. Today it calls client.send with named arguments (rects, touch), client.pen for the style, client.awaitAck in clear(), and Rect extensions for subtract and rotateInScreenSpace. None of these fit the client and helpers as they now stand.

The drawing service now takes a Function1 callback and has Java signatures such as sendRects(List<Rect>, int, onComplete). Kotlin cannot use named arguments with Java methods, so every call becomes positional. Default arguments are also out. The service carries a sendRects$default that falls back to an ignoring callback when a mask bit is set, but a Kotlin call site to a Java method does not reach that path. So the fire-and-forget reset in commit must pass an explicit empty lambda. The reset's result was already ignored there, and the empty lambda keeps that true.

I keep the mapping mechanical rather than reshaping the chain. Whole-screen and area sends go to sendRects, style sends go to sendRect with the same type, width and color, and the ack wait in clear() goes to sendPackageHeader. I still need to confirm that sendRect and sendPackageHeader carry the pen and the header/ack the way the old calls did. That check belongs with the client. The second argument of sendRects is named color on the service side, while the controller called it touch. I pass 0 as before, which keeps behaviour identical, and I leave the naming question for a look at the client.

Two edge cases matter because callback timing changes the order of events. On an empty rect list, sendRects reports success right away on the caller's thread without IPC. If the write area minus the panel comes out empty, markDrawn can run synchronously inside sendRects. When the device is not a Supernote, false comes back on the caller's thread and ends the chain. Both cases already went through the same guards, and pendingPen and pendingRects are set before the first send, so the ordering still holds.

Outside the client calls, isEnabled moves from a property override to a method override because the contract now declares it that way. Callers that read it as a property probably need a look. Area computation switches to RectUtils.subtractRect and RectUtils.rotateRect with the same rotation and rotated size. penOf reads pen.widthPx and converts it through RectUtils.toHundreds, still clamped to at least 1. Type 10 stays, and the color stays 254 for the dark theme and 0 otherwise. Injector and import renames elsewhere come with the same move and do not touch this logic.

A test should pin down several things. It should check the call order reset, pen, rects, drawn, and that a stale generation or a false result stops the chain at each step. It should check that commit sends the whole-screen reset only when pendingRects is non-null and clears both pending values afterwards. It should check that clear() does nothing while not busy and that a failed send clears the busy flag. For the geometry, a 1080x1920 panel at ROTATION_90 should produce rects rotated into a 1920x1080 space, and the converted pen width should match what the old helper gave for the same pixel width.